In the friend-selection screen, the code that works out a contact's index letter uses the generic name `temp` for two different things: the pinyin array for the first Chinese character, and the first character of the pinyin string. This makes the grouping logic harder to read and easy to misread. The wanted outcome is descriptive local names, with the `#` or uppercase-letter result staying exactly the same for every input.

Two nearby routines use `temp`. The first converts the first Chinese character of `qx` through `PinyinHelper.toHanyuPinyinStringArray` into a pinyin array, null-checks it, and passes element zero to `toPinyinCase`. The second takes `pinyin.charAt(0)` as a string. It maps "(", digits (via `GeneralUtil.isNumeric`), "_" and "-" to "#", and keeps "#" as is. Any other character is upper-cased and looked up in `htFont`: if there is a hit it returns that uppercase letter, otherwise "#". In that routine the local `temp_str` sits beside `temp`, which makes it easy to mix the two up.

This is a pure rename. I'll call the array `pinyins` and the single character `first`. I'll leave `temp_str` alone because it is a separate value, the lookup result, and renaming it adds churn without helping. I'm not restructuring the branches, say into a set of symbols that map to "#", because that would be a behavioural refactor and is out of scope here. The null check on the pinyin array, the OutOfMemoryError handling and the `htFont` comment stay as they are. The same kind of rename probably makes sense in other activities that split strings into a `temp` array, such as the web share-message parsing.

No new tests are strictly needed. If the letter-grouping has a test, it should pin down the mappings: "(", digits, "_" and "-" give "#"; "#" gives "#"; a lowercase ASCII letter gives its uppercase form; an accented letter gives "#".